The calculator screen's dropdown click handling still reads the counters model through an old binding field name and through an unused delegated-properties lookup. The binding now exposes the model under a different name. Item selections should keep updating fromValue and mode on the bound model, so the calculator stays in sync with what the user picks.

Today both branches of CalculatorItemClickListener do two things before touching the model. They load CalculatorActivity.$$delegatedProperties into a local that nothing ever reads. They fetch the model from calculatorActivity.getBinding().counters. The binding's model field is now called mModel, which is what the suggestions and hint collectors are switching to as well. So the old field reference has to follow, and the dead KProperty local can go with it. I'm not adding a new accessor. I'm keeping the direct field read so this listener matches how the collectors already get at the model. The null check stays as it is. If the model isn't bound yet, the selection is dropped and the text is still set by the dropdown.

Whether the KProperty import in this file becomes unused still needs a look. The semantics should not move. Branch 0 writes fromValue, which matches the suggestions collector that now fills secondInputField. Branch 1 writes mode, which matches the hint collector that fills inputField. A test should click an item in each dropdown with a bound model and check that the right field changes. It should also confirm that clicking with no model bound doesn't crash.